The message list's view holder stores the adapter position it was bound at, but nothing in the holder seems to need it. Keeping the value around adds noise and could go stale if items move. The binding should pass and keep only the message itself.

Right now onBindViewHolder in MessagesAdapter passes both the VDTMessage and the bind position into MessageViewHolder.setMessage, and the holder saves the position in mPosition next to mMessage. Within setMessage the position is only assigned, and it is probably not read anywhere else in the holder. The click handling looks like it goes through the listeners and mMessage, though I still need to confirm that no click or long-click path reads mPosition. A saved position is also risky in its own right, because it goes stale when items are inserted or removed without a full rebind.

My plan is to drop the parameter and the field altogether rather than swap them for getAdapterPosition(). Nothing needs a position, so adding that call would just keep the same unused data in another form. The one call site in onBindViewHolder changes with the signature. No other file calls setMessage as far as I know, but a quick search should confirm it. To test, I'd check that binding still shows the correspondent name and that click and long-click still hand back the right message after the list changes.